On the home screen, choosing delete on a document row does nothing: the click is ignored. Tapping delete should ask the user to confirm, naming the document, and a confirmed delete should remove the document so its row disappears from the list.

Right now `DocumentClickHandler` handles favorite toggling and the other actions before it, but not delete. A comment says "doc_delete_clicked" still waits in DocumentClickHandlerPending.kt, so the event falls through silently.

I'll add a "doc_delete_clicked" branch that shows the existing `showDeleteConfirmDialog` on `owner.requireActivity()`. It takes the document title, the screen name "home_screen", and the confirm callback `DocumentMenuAction(owner, document, 0)`. I prefer it over `showDeleteDocumentDialog` because that one needs a `DocumentViewModel`. The confirm dialog only needs a title and a `() -> Unit`, which fits what the handler already holds. The meaning of the `0` argument is unclear to me; it probably selects the delete action, and I need to check that.

To import the dialog from `app.pdf3`, the function moves into that package's file, unchanged, with its `ClickActionListener` and `IncludeBinding` imports. Cancel keeps going through `DeleteCancelClickListener`, so it only dismisses the dialog. The pending comment should then list only save, share, rename and more.

The test should store one document and fire the adapter's `onItemClick` with "doc_delete_clicked". It then idles the main looper, clicks `deleteText` on the latest dialog, and asserts the list becomes empty.